The editor's UI callback objects disagree about what they return once they finish. This one returns the singleton from `core.Unit`. Many sibling callbacks return other singletons whose names are unclear, such as `m6.o_2.a` and `m6.Unit.a`.

Anything that receives these results and checks them against the standard Kotlin `Unit` will see a different object depending on which callback ran. Every branch of this action runner should return the standard `kotlin.Unit.INSTANCE`, the same value used by the other callbacks across the app. The class comment should say so too.

`ActionRunner9` is a `NullaryFunction` whose `kind` field picks one editor action in `invoke()`. Many kinds do a single call on the host view model, such as `setPanelVisible`, `undo`, `dismissPanel`, `toggleLock` or `setMode`. A few do larger work: the kind-15 move/copy of sketch entities, the kind-21 settings handling, and the record restore. Kind 25 delegates to `recordMeasurement()`. Every branch, including `default` and the tail of `recordMeasurement()`, currently returns `Unit.INSTANCE` through an import of `core.Unit`. The class comment repeats that.

The problem is identity. The value is meant to be the Kotlin unit result. A caller that treats the return as `kotlin.Unit` gets a different object from this class. The sibling callbacks in the same change show the same spread. Most return `m6.o_2.a`, and a couple, like `LayerAction` and `TextEditAction`, return `m6.Unit.a`. Each of those is moving to `kotlin.Unit.INSTANCE`, so this file has to follow or it becomes the odd one out.

I am spelling out `kotlin.Unit.INSTANCE` in full at each return rather than swapping the import to `kotlin.Unit`. Dropping `import core.Unit;` removes the competing name from this file. Writing the qualified name at each site also makes it obvious which `Unit` is meant, even if some other `Unit` type is imported or added later. It also matches the exact form the other callbacks are using, so a search across the project finds one spelling. The cost is a few longer lines, which is acceptable for about thirty return statements. I will also update the class comment so it names `kotlin.Unit.INSTANCE` rather than the ambiguous `Unit.INSTANCE`.

Every exit needs the change, not just the switch cases: `recordMeasurement()` and the `default` branch (the measure panel's bottom button calling `setMeasureMode(false)`) as well. Kinds 3 through 10 and 27/28 repeat the same call and must each be touched. The early returns inside the larger blocks for kinds 15, 21 and 26 need the same check, since a missed one would still compile as long as `core.Unit` resolves. Removing the import makes any leftover bare `Unit` fail to compile, which is a useful guard.

Some things still need a look. If `NullaryFunction.invoke()` or `recordMeasurement()` is declared to return `core.Unit` rather than `Object`, the new return value will not type-check. Those signatures have to be widened or changed to match. I also need to confirm nothing else in the project still depends on `core.Unit`, or on the `m6` singletons, as the canonical completion value. That includes equality checks on a callback's result. The remaining files in this sweep should end up with the same return value.

A test should call `invoke()` for each `kind` against a stub host and assert the result is the same object as `kotlin.Unit.INSTANCE`. The test should cover the default branch and kind 25, which goes through `recordMeasurement()`. It should also check that each kind still makes the same host calls as before, since only the return value is meant to change.